Tapping a comment in a group's comment list opens an image viewer pointed at a guessed attachment URL built from the message id and a number. Comments carry no such image, so the viewer is useless there. Tapping a comment should instead show its full date and text.

Right now showMessage in Group_Comments_List_Activity ignores its text and date arguments. It starts Open_Image_Activity with serverUrl plus "images/groups/messages/" plus messageId and code plus ".jpg". That path belongs to group message attachments, not to comments, so the tap leads to an image that probably does not exist. What the user wants from a tap is to read the whole comment, which the row may cut short. The simplest fix is an AlertDialog with the date as title, the text as body, and an OK button that does nothing else. This needs no new screen, and the messageId, code, kind and ownerId arguments go unused.

The import of Open_Image_Activity then has no use in this file and can go. The messages list separately maps codes through imageHash. A test should tap a comment and check that no activity starts and that a dialog shows the date and text.